Lowering the replay count limit or the storage limit (MB) in Match History currently does nothing: every replay stays on disk and in the list, however low the limits are set. When a lower limit is saved, the oldest unpinned replays should be deleted straight away until both limits are met. Opening Match History should apply the saved limits the same way. Pinned replays must never be deleted, but they still count toward the limits. Without this, the limit settings are useless and replays pile up on disk.

Right now `onSettingsChanged` in the screen class E has an empty body. It is also called at the top of `loadReplays`, before anything is read from the replay directory. Saving either limit writes the value through `com.lanlelio.S.A.Ă` or `ā`, then calls this no-op, so nothing is ever trimmed, on save or on open.

I want one pass over `allEntries` that starts from the oldest entry. The list is sorted newest first, so that means walking backwards. For each entry, it deletes the file and drops the entry while the count is above `Ą` or the total bytes are above `Ć` megabytes. Pinned entries are skipped but stay in the totals. An entry is removed only if `file.delete()` succeeds, so the list never drops a replay that is still on disk. The call to this pass has to move to after the sort in `loadReplays`, because it needs the entries that were just read and their order. After each Save, the visible list also has to refresh, so I call `applySelectedFilter` there too. Edge cases: a 0 MB limit removes every unpinned replay, and pinned replays can leave the count above the limit.

The test uses four replays and pins the second oldest. It lowers the count limit to 2 through the settings field and checks that the list becomes the newest replay plus the pinned one, and that the oldest file is gone from disk. It then sets storage to 0, reopens the screen, and checks that only the pinned replay remains, both in the list and in the directory. Teardown has to reset the limits to 1000 MB and 100 replays, or they would leak into other tests.